The service scheduler screen's step indicator calls a setter method that the reworked step bar component probably no longer exposes in that form, so the activity likely fails to build against it. The screen needs to keep highlighting the right step as the user moves between customer details, service details, appointment details and review.

When the navigation destination changes, the activity sets the title text and, for four of the fragments, moves the step bar. It does this with setSelectedIndex(1) for customer details, setSelectedIndex(2) for service details, setSelectedIndex(3) for appointment details and setSelectedIndex(4) for review and confirm. The edit-mileage branch sets the title, but its step-bar handling is not something I should assume. The step bar component is being reworked, and in a related map activity the floating button's warning setter is renamed to setBadgeVisible. So the shared widgets are probably changing, and the step bar most likely now exposes selectedIndex as a Kotlin property. Whether the old setter is gone completely is something I still need to check.

I'll switch to Kotlin property assignment and keep the same index for each destination. I'm not using a separate wrapper or renamed method, because property syntax is the idiomatic way to reach a property with a setter. It also resolves the same way for a Java setSelectedIndex that has a matching getSelectedIndex getter, so it works for either of those shapes. The title logic doesn't change. A UI test should navigate to each destination and check that the expected index is the selected one.